The background features settings tab is out of step with the rest of the settings code. It still asks the display configuration for the description text size under an old name, and it still scrolls to a requested section through its own helper. Meanwhile the other tabs and the list adapters now use shared naming and one shared scrolling mechanism. The tab should build against the current configuration and scroll behaviour. Item descriptions should keep their size next to item titles, and opening settings at a named section should still land on the right part of this tab.

Right now, after inflation and setupViews, this fragment looks up a long run of TextViews by id and sets their sizes in pixel units. Every item title gets featureTextSizes.settingScreenItemTitleSize and every sub-option or hint gets featureTextSizes.settingScreenDescriptionSize. That covers the keep-running hint, the floating icon and instant copy action choices, the window position and share-text options, the word-of-the-day sources, notification details, the backup targets and the auto backup schedule. The explanatory comment above the block names the same two fields. At the end, scrollToSection posts a ScrollToSectionTask on the scroller view with the fragment, the layout id and 0.

The need comes from the surrounding code moving on. The description size belongs with the item title size, and the field name should say so: settingScreenItemDescriptionSize pairs with settingScreenItemTitleSize. The configuration should expose that name, so every use here has to follow. The same applies to the comment, which otherwise points readers at a name that no longer exists. I could keep the old field as an alias in the configuration class, but that leaves two names for one value and invites the two to drift apart. It is cleaner to switch every call site. The mapping stays one to one: each view that used the description size before still uses the description size, and titles are untouched, so no view changes which size it gets.

For scrolling, settings now have a single runnable, ScrollToLayoutRunnable, that keeps a table from section number to a view inside that section. It takes a kind that names the tab, and 0 is background features. That is exactly the argument this fragment already passes, so I only swap the class and keep the arguments. A per-fragment scroll task is what the existing code suggests, but it would duplicate the section table that the settings search also depends on. The shared runnable's constructor is package-private, so I need to confirm this fragment sits in the same package. If it does not, the runnable's visibility needs a look. ScrollToSectionTask probably becomes unused afterwards and can go, but I should check for other callers first.

For edge cases, none of the findViewById results are null-checked, so every id used here must still exist in the layout. The rename does not touch ids, so that risk is unchanged rather than new. The sections the shared table assigns to this tab are 33 through 39, plus 54, which points at the same instant scanning layout as 35. Those ids are keep_running_app_by_notification, layout_floating_icon, layout_instant_scanning, word_of_the_day_setting, show_disable_indicatpr, show_application_on_notification and backup_in_sd_card. All of them must be present in this fragment's view or the scroll target will not be found. The "layout_id" extra still defaults to -1, and I want to confirm the existing code skips scrolling in that case.

Elsewhere, the configuration class needs the renamed field. Any other fragment or adapter still reading settingScreenDescriptionSize has to switch too, or the build breaks. The adapter side is already moving to new names, such as ReorderableAdapter and nameView. A project-wide search for the old field and for ScrollToSectionTask should come back empty.

A test should check that each description view ends up with the configured description size and each title view with the title size, in pixels. It should also launch settings with a layout_id for this tab, for example 35 or 54, and check that the scroller ends at the instant scanning section. A launch with no extra should leave the scroll position alone.